In the gold wait-user list, when the server returns an empty wait list, the screen keeps showing the old entries, so users who have already left the queue stay visible. The list should be cleared when the reply carries an empty list. A null response or a null list should still leave the current entries in place.

Right now WaitUserListCallback only replaces goldWaitUsers when the response is non-null and ToolUtil.isEmptyCollects reports the list as non-empty. An empty mWaitUserList therefore counts as "no data" and is skipped. The adapter keeps showing stale users even after the queue has really drained. Page loading is still marked complete in that case, so the screen looks current while it is not. The fix is to tell "no list" apart from "an empty list". A null response or null mWaitUserList keeps the existing entries. Any non-null list, including an empty one, clears goldWaitUsers, adds everything from the list, and calls notifyDataSetChanged. With a null check in place of the emptiness check, the ToolUtil import is no longer used in this file and can go.

PresideMicWaitRefreshCallback has the same pattern for waitUsersPreside, so it gets the same condition and updated comment, which keeps the two lists consistent. A test should check three cases. An empty list empties the adapter data. A null list or null response keeps the prior entries. A non-empty list still replaces the entries as it does now.